Deleting a goods item from its own detail page in the merchant app has no end-to-end coverage. The path runs from the shop's official web page through the goods list into the item's detail. A regression test should show that the confirmation asks about deleting a goods item, that a deleted toast appears, and that the item leaves both the list and the server.

The suite in ShopJobsTest already drives goods creation through addGoods and checks spec prices, but nothing walks the delete path that starts in CommodityDetailFragment. The path I want is 经营 → 官网 (ShopOfficialWebFragment), then tv_goods_all into CommodityMainFragment, then tapping the item to reach the detail. There, the overflow xwm_iv_more exposes 删除. The risk is that the detail screen's delete is wired to a generic prompt, or returns without refreshing the list. It could also fail to hit the commodity endpoint. The prompt wording and any such wiring in the detail fragment still need a look.

I am writing this as a test only, with a single goods item created through addGoods. After deletion the list should be empty and should show 暂无商品. I wait for 下架 before opening the menu, so the detail has loaded, and I wait briefly after opening it so the popup renders. The assertions fix the dialog text 确定删除该商品吗？, the return to CommodityMainFragment, the toast 商品已删除, that 凉皮 is gone from visible text, and that StubServer.records("commodity") is empty.